StompUtil has small readability problems. The private constructor makes a redundant explicit super() call, and the client is created through a fully qualified ClientManager reference even though the class is already used by its simple name. This is noise, and it should be cleaned up without changing behaviour.

StompUtil is a utility class with a private constructor whose only statement is super(). The compiler inserts that call anyway, so the constructor can simply be empty. In the TLS connect method, the local variable is declared as ClientManager, but the factory call spells out org.glassfish.tyrus.client.ClientManager.createClient. The simple name already resolves, since the variable type uses it, so the qualification adds nothing. Probably the ClientManager import still needs a quick check. I am leaving the property key string "org.glassfish.tyrus.client.sslEngineConfigurator" as it is, because the comment says Tyrus reads that exact key.

This is part of a wider naming cleanup. Elsewhere, _onMessage becomes handleMessage, and the misnamed firefoxSecurityDatabase variable in the Chrome branch is renamed. Behaviour must stay identical, so no new test is needed. Existing connection tests should still pass, and the code should compile without any new import clash.